Several Robolectric test classes in the farm app repeat the same small pieces of plumbing. Each one has its own private helpers for reading a TextView's text or waiting for a list adapter. Each one casts views to EditText inline to fill in fields. Each one reaches into SwipeRefreshLayout through reflection to fire a pull-to-refresh and wait for it to finish. The copies have already started to drift: one text helper looks up through the decor view and another does not. Move this shared test plumbing into the common test base so that every test class uses one definition. Test behaviour must not change.

This order test class defines private static helpers: two `text` overloads (by View and by Activity, the latter going through the window's decor view) and `loaded`, which waits until an AdapterView has an adapter and returns it. The feedback test sets field text by casting `findViewById` results to EditText. The order-list refresh test gets SwipeRefreshLayout's private `mListener` field by reflection, sets refreshing to true, invokes `onRefresh`, and waits until `isRefreshing()` is false. The browse test carries near-identical copies, and the login test fills EditTexts inline the same way.

The cause is simply that every test class extends FarmTestCase, yet these helpers were never lifted into it. I'm putting static, package-visible `text`, `loaded`, `type` and `pullToRefresh` on FarmTestCase. `text` keeps the decor-view form from this class. In the refresh sequence, keeping the reflection inside one helper with a comment about mimicking the gesture is better than scattering it. Calling `refresh.setRefreshing(true)` alone would not run the reload, because the listener isn't triggered by that call, so the reflective invocation has to stay. I'm making `type` take an Activity, since that matches every current call site.

In this file, I remove the private helpers and the now-unused imports for EditText, TextView and `java.lang.reflect.Field`. AdapterView and ListAdapter stay imported because the file still uses them elsewhere. The feedback test switches to `type(feedback, …)`, and the refresh test switches to `pullToRefresh(refresh)`. Calls to `text(...)` and `loaded(...)` in the rest of the file should resolve to the inherited statics unchanged. I need to check that nothing in this class still refers to TextView or EditText directly, because removing the import would otherwise break compilation. BrowseTest needs the same cleanup. Its old `text` went straight through `activity.findViewById`, and the base version goes via the decor view, which probably finds the same views. LoginActivityTest moves to `type` and a login helper.

No new test is needed. The existing assertions still pin down behaviour: the toast texts for empty feedback fields, and the refreshed order row "草原土鸡蛋 × 3 5.4 待商家确认". If they pass unchanged after the move, that shows the helpers still satisfy what those assertions check.